The mod's fluid "t" is still written against the old Forge API, with Forge registry objects, event annotations and unclear method names. It is also never registered on the mod event bus. As a result the liquid, its flowing form, its fluid type, its liquid block and its bucket do not exist in the NeoForge build. The fluid needs to work again: source and flowing forms that refer to each other and to their type, a placeable block, and a bucket that stacks to one and leaves an empty bucket behind. Both forms should render translucent on the client.

Right now the fluid init classes import from net.minecraftforge. They build their DeferredRegisters from ForgeRegistries and hand out RegistryObjects. The client render-layer hook uses Mod.EventBusSubscriber and calls RenderType through an unclear name, m_110466_. TItem and TBlock also build their properties through unclear method names, and TBlock still passes a Material. The mod constructor registers blocks, items and entities, but never the fluid or fluid-type registers, and no t_bucket item is declared. None of this can load under NeoForge.

I'll move these classes to the NeoForge equivalents. That means Registries.FLUID and NeoForgeRegistries.Keys.FLUID_TYPES with DeferredHolder, EventBusSubscriber from net.neoforged.fml.common, and the named methods translucent, craftRemainder, stacksTo, rarity, liquid, strength, noCollission and noLootTable. Both fluid forms will share one BaseFlowingFluid.Properties, whose suppliers point at the type, the two forms, the bucket and the block. Because they are suppliers, nothing gets resolved while classes load. TBlock and TItem can take the fluid itself through T.get() rather than a supplier. They are constructed only at block and item registration, but the fluid register is attached after the block and item registers in the constructor, so the value is ready by then only if fluids register first. Whether that ordering holds with NeoForge's registry order probably still needs a quick check. I'll register T_BUCKET in PotatomodModItems and attach both new registers to the mod event bus in the constructor.

The render layer has to stay on the client only, so the MOD-bus subscriber keeps value = Dist.CLIENT. Both forms get the same translucent layer so the source and the flowing liquid look alike.

The test should pin down the whole wiring. T has to be a BaseFlowingFluid.Source and FLOWING_T a Flowing. The flowing form's type must be T_TYPE, and the two forms must point at each other. The LiquidBlock's fluid must be the source. The source must point at the bucket, and the bucket's content must be the source, with a max stack size of 1, and Items.BUCKET as its crafting remainder. Finally, ItemBlockRenderTypes.FLUID_RENDER_TYPES must map both forms to RenderType.translucent(). For that the test imports net.minecraft.client.renderer.*, widens the block import to get LiquidBlock, and imports BaseFlowingFluid.